The background tasks that load a picture into the frame editor still refer to the old editor fields (selectedTemplate, editorView). The editor activity now keeps its state as an edited sticker and a sticker view. The tasks need to follow that, so loading a photo fills the right sticker and redraws the editor that is on screen.

LoadPictureTask4 runs in the background using the path passed to its constructor. It ignores the execute() arguments and always returns null. Right now it calls loadPictureIntoTemplate with activity.selectedTemplate and that template's data. Its onPostExecute dismisses the progress dialog and invalidates activity.editorView. The activity, Pcpe_Birtday_ACT_85, now has a CollageView field called stickerView and a TextSticker called editedSticker. The other loading tasks are moving to loadPictureIntoTemplate(path, editedSticker.getTextStyle(), editedSticker). So this task should pass the sticker and its text style, and redraw stickerView. That keeps every loader calling one entry point the same way, instead of keeping a template field alive just for this task.

editedSticker must be set before execute, or doInBackground throws. Callers probably set it already when a sticker is tapped, but that needs a look. A test should check that after the task runs, the dialog is dismissed and the picture lands in the edited sticker.